The test comments lean on an outside numbering scheme: class docs cite "jobs.md §3 D and E", and each test's comment starts with a tag such as "J30:", "J38:", or "Issue 4:". A reader who doesn't have that list gets nothing from these tags, and they will go stale as soon as the list is renumbered or dropped. The comments should stand on their own, describing in plain words what each test covers, with no references to outside job or issue numbers. The tests themselves, including their names and assertions, should stay exactly as they are.

Right now the class Javadoc of ChatMediaJobsTest describes media and cards in the chat and adds "(jobs.md §3 D and E)". Each test comment opens with a job tag: "J30:" on the voice recording test, "J36:" on voice playback, "J31:" on photos, and so on through "J47:" on the agency-buy page. Some comments also carry a second tag in parentheses. "J38:" shows up inside the voice and photo comments to mark the failed-send-and-resend part. The sentences after the tags already say what each test checks. The tags add only a pointer into a list that lives somewhere else.

That pointer is the problem. Whoever reads the test probably has the code but not that list, or not the same version of it. A tag like "J38" means nothing without the list, and "§3 D" ties the doc to one layout of that document. Sibling test classes follow the same habit. The chat test cites "jobs.md §3 D", ForcedLogoffTest's doc opens with "J11 alone in its class", and StartJobsTest uses "J2, J3", "J42", "J1", and "Issue 4". So the clean-up has to cover all of these classes, not just this one, or the style will be left half-changed.

My approach is to strip the prefix and keep the sentence, capitalising its first word: "J30: holding the record button…" becomes "Holding the record button…". Inside the parentheses I drop "J38: " and keep the rest, so the note about a send failing while signed out of the IM, or while the upload host is unreachable, and then being resent from its bubble, still explains why the test does more than its name suggests. ForcedLogoffTest's class doc needs "J11" removed but keeps the reason the test sits alone in its class: AppManager keeps the first Application it was given for the whole JVM. That reason is real information and must stay. For the class docs, I drop only the parenthetical reference and keep the description.

One alternative the code points to is renaming the methods too, since they are still called j30_voice_isRecordedUploadedAndSent, j36_…, j47_…. I am leaving them alone. Renaming changes the test names that reports and any run filters use, which is a bigger and separate decision, and the task asks only that the comments make sense on their own. Another option is swapping the tags for a short legend in each class. That would just move the outside dependency somewhere else, so I won't do it.

Edge cases are small but easy to get wrong. A few comments run over two lines, such as the address test, the photo test, and several in StartJobsTest. The first line carries the tag, and in the voice and photo tests the second line carries "J38:" too, and the continuation lines need to read naturally afterwards. Where a comment names two jobs, as in "J2, J3:" or "J2, J56:", the whole tag list goes, not just the first number. The GraphicsMode annotation and its comment about native graphics decoding files as a device does stay exactly where they are. After the edit I should search the test sources for a "J" followed by digits and a colon, for "jobs.md", and for "Issue ", to find leftovers in files I haven't opened yet.

No behaviour changes, so nothing new needs to be tested. The check is that the suite compiles and every test runs under the same name with the same assertions as before. The search for leftover tags serves as the guard that the references are really gone.